ProfileUpdateCoroutine does not build against the real coroutine, Compose and Coil libraries. Many of the names its bodies use are never imported, so they do not resolve. Its `create` and `invokeSuspend` also do not match what the real suspend-lambda base class declares, so the runtime cannot create or resume it through the standard entry points. I want this class to compile and run as a genuine suspend lambda on the real library types. All five bodies (auth events, sign-up update, preferences migration, single-flight mutation, image fetch) should behave exactly as they do now. Until then, none of those flows can be built or exercised.

The class extends SuspendBlock and TwoArgFunction and picks a body by `variant`. The bodies refer to UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED, TaskDispatchers, TaskScope, MutationGate, ApiResult, LoadOrigin and similar names, but the file imports only SharedPreferences, CancellationException and AtomicReference. None of those names resolve. Even if they did, `create(completion, value)` takes its arguments in the opposite order from the base class's `create(value, completion)`. `invokeSuspend(result: Any?)` takes a raw value where the real override takes `Result<Any?>`. As written, neither method overrides anything.

I will bind each name to the type it stands for with import aliases. SuspendBlock becomes the stdlib's SuspendLambda, SuspendMarker becomes CoroutineSingletons, and UnitValue becomes kotlin.Unit. Compose's MutatePriority, Coil's DataSource, ImageSource and SourceFetchResult, and okio's Buffer get the names the bodies use. The project's own types get their aliases too, for example SingleFlightRunner as MutationGate and Outcome as ApiResult. Where a body uses both a plain name and an alias, such as CoroutineScope and TaskScope or Job and TaskJob, I import both rather than edit the body. SuspendLambda, CoroutineSingletons and Result's internal `value` are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also suppresses EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the casts that follow.

For `create`, I add the real override, taking `value` and a `Continuation<*>`. It delegates to the existing two-argument method and casts the result to `Continuation<Unit>`. That keeps the per-variant copying logic in one place. Bodies 2, 3 and 4 still keep the argument and the others still ignore it.

`invokeSuspend` is trickier. Result is an inline class, so on the JVM an override taking `Result<Any?>` and a method taking `Any?` would both erase to `invokeSuspend(Object)` and clash. I keep the existing body under `@JvmName("invokeSuspendValue")`. The override just passes `result.value` into it. A failed result then reaches the body as the Result's failure wrapper, not as an unwrapped exception. The bodies probably already check for that through ResultChecks, but I still need to confirm how each one treats it.

The bodies also call members in a form the real types lack: `Unit.INSTANCE`, `Dispatchers.DEFAULT`, `Job.Key.KEY`, `coroutineContext()` as a function, `getValue()` on State and Lazy, `element` on ObjectHolder, `current` on the gate, and `call(c)` on SuspendCall. I could rewrite every call site to idiomatic Kotlin instead. That touches hundreds of lines of state-machine code where a slip changes behaviour. A small set of private extensions at the file's end maps each form onto the real member and leaves the bodies untouched. The `INSTANCE` extension just returns the receiver, which also serves `Unit`. The `current` extension reads SingleFlightRunner's `inFlight`. The `call` extension invokes the transform with the continuation. I also have to check that no body relies on `element` having some other meaning on ObjectHolder.

Other files have to supply the types these aliases point to. Those include the auth handler interfaces, the sign-up update parameters, a scoped-run helper for the mutation body, and a `fail(message)` overload in StateErrors. A test should pin down several things:

- Building each variant through the standard `create(value, completion)` entry yields a fresh instance of the same variant, still carrying the argument for variants 2 to 4.
- Resuming it with `resumeWith` reaches the right body, and a suspending call returns COROUTINE_SUSPENDED.
- A failed Result resumed into a body surfaces as a failure, not as a normal value.